The agreement-acceptance flag is read from storage under a raw string key typed separately in several places, and other stored keys are scattered the same way. A typo in one spot would quietly read the wrong value. All call sites should read the flag through one shared key definition so they stay consistent.

Right now this CommonUtil looks up MMKVUtil with the literal "is_accept_agreement" and a default of false. It uses that to decide, before the user accepts the agreement, whether init is delayed while the clock is inside a fixed epoch-millisecond window. Another CommonUtil reads the same literal through MMKVUtil.get. Nothing ties the two spellings together, so changing the key or mistyping it in one place would silently split the state.

I'll point this read at a shared constant in the base constants CacheKey object, alongside the other call sites. The stored key string has to stay exactly "is_accept_agreement", or users who already accepted would be treated as not having accepted. The DialogHelper reads of "report_id_business_id" are moving the same way, and that constant's value needs the same check. A test should confirm the constant's value is unchanged and that an already-stored true still skips the delay branch.